ResponseCompletedHistory stores its list in a field called records, but its toString labels it "result", and sibling response classes are moving to a field named result. Callers see a name that disagrees with the printed label and with the other responses. The field should be named result everywhere, with unchanged behaviour.

Right now ResponseCompletedHistory holds a public List named records. The constructor sets it, equals compares it through Intrinsics.areEqual, and hashCode calls records.hashCode(). toString already prints "ResponseCompletedHistory(result=...)", and a comment there flags the mismatch. ResponseDoctorList is getting the same treatment, from doctors to result. So I rename the field, the constructor parameter and every use to result and drop the comment. I rename rather than change the toString label because the label already reads result and matches the sibling classes. Unlike ResponseDoctorList, this constructor has no null check, so hashCode can still throw on a null list. I leave that as it is, since this is a rename only.

The field is public, so other code that reads .records, such as adapters or collectors, probably needs updating to .result. I will search the project for it. Any serialization mapping tied to the field name also needs a look. A test should check that equals and hashCode still follow the list's contents and that toString prints "ResponseCompletedHistory(result=[...])".